Several methods in TResponseImpl declare a local as null and assign it on the next line or inside a loop. This is dead initialisation, and it widens the variable's scope for no reason. Static analysis flags it, and it makes the code harder to read. Each local should be declared where it first gets its real value, with no change in behaviour.

In createCdsDoc, doc is set to null and then immediately overwritten by DocumentHelper.createDocument(). The null is never read. In the two loops over mapVOProperties.entrySet(), Map.Entry entry is declared as null outside the while loop and reassigned on each iteration. It is used only inside the loop body. I don't see any code after either loop that reads entry, but I'll confirm that before moving the declaration inside. Moving it narrows the scope to one iteration, removes the useless null store, and makes it clear that no state carries across iterations.

A bigger rewrite, such as generics or an enhanced for loop, would touch more code than this cleanup needs, so I'm leaving the raw Iterator and the casts as they are. The semantics stay exactly the same. The null-key and null-value skips still run per entry, and the generated document is unchanged. Existing tests that check the DATAPACKET root and the FIELDS and ROWDATA output should keep passing. No new test is needed beyond confirming that the output matches.